The keypad test fills a figure's parameters by wiring its own click listener, a hand-made copy of what the Presentation screen does for a non-navigation key. So it checks that copy, not the app: if the screen's real key handling broke, the test would still pass. I want typing on the keypad, and seeing the solver recompute, covered by walking the real app from its start screen. The keypad unit test should keep only what it alone can check: its cells and which of them answer a tap.

In setup, the keypad test builds a slope-intercept presenter and a `KeyboardAdapter` over the layout's keys. It then installs an `ItemListener` whose `onItemClick` calls `panel.enterKey` with the tapped key's label, and a comment says this is what `PresentationFragment.handleKeyboardAction` does. The typing test selects rows 0, 1 and 2 through a `type` helper, taps "2", then "-" and "4", then "3", and expects row 3's options to be exactly {"2"}. Every step of that runs through the listener the test wrote itself. The real dispatch in the fragment never runs, so the test can drift away from the app without anyone noticing.

There are two other fixes: keep the imitation and try to keep it in sync, or attach the real fragment inside this unit test. I am doing neither. A path test that starts `MainActivity`, opens a figure from the catalogue, types on `R.id.keyboard_list` and reads the values back exercises the real wiring. The typing coverage belongs there. Here I drop the listener, the `type` helper, the typing test and their imports (`assertArrayEquals`, `ItemListener`). The `cell` lookup and the remaining tests stay, and the class comment narrows to "its cells and which of them answer." One thing still needs a look: whether the remaining tests depended on a listener being set. If the adapter only attaches click handling when it has a listener, a check on which cells answer could change meaning now.

The other tests follow the same idea. The solution-builder test keeps only the steps of another option, since the full solution is now reached through the app. The start-screen test now asserts the catalogue's rows in order, scrolling to the end of the list. The path test should pin down several things: typed values show in their rows, derived values appear, the diagram arrives after its delay, and a value's solution and the figure's formulas open.